The XML spec loader reads more than the XML spec format should offer. On lines it honors commentEachLine and noCommentsOrEnabling, and on fields it honors precision, tooltip, type and subtype. XML-defined specs should instead get fixed defaults for these: precision 3, no tooltip, no type or subtype, and the line's own comment and enabling behavior. This keeps the format narrow and its results predictable.

At present, each line element is parsed for formatting, formats and maximum. It also ORs in commentEachLine and calls setNoCommentsOrEnabling(true) when that attribute is true. Each field builds a FieldDefinition whose precision comes from the "precision" attribute, defaulting to "3", and whose tooltip and type come from "tooltip" and "type". Then fd.subtype is set from "subtype". I mean to stop reading all of these. Lines keep only formatting and maximum, so commentEachLine and the no-comments flag keep whatever the line already has. Fields pass a literal 3 for precision and null for tooltip and type, and I leave subtype at whatever FieldDefinition sets for it.

I keep the FieldDefinition constructor as it is rather than narrowing it, because other callers probably depend on it. I only change the arguments this loader passes. Validator, required, size, values, hidden, class and dialog handling stay the same. Any existing XML resources that use these attributes still need a look, because those attributes will now be silently ignored. A test should load a field with precision, tooltip, type and subtype set and confirm it gets precision 3 and null for the rest. It should also check that maximum and formatting on lines are still applied.